Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour should stay exactly the same.

In OrderWindowActivity, the navigation-bar detection reads qemu.hw.mainkeys through reflection. It then chooses where to read navigationbar_is_min from by testing SDK_INT < 21: below that it reads Settings.System, otherwise Settings.Global, as the comment says. The bare 21 is LOLLIPOP. Using Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than test, so API 21 itself still goes to the Global branch. I keep the operator unchanged so no boundary moves.

The same pattern shows up elsewhere. OldOrderWindowActivity has the same < 21 check. StartActivity and SettingActivity use > 23, which becomes > M and keeps the strict greater-than, so API 23 is still excluded. SettingActivity also uses >= 26, which becomes >= O. Other files probably have similar literals and still need a look. There is nothing new to test here. The existing behaviour at the edges, API 20/21, 23/24 and 25/26, should stay exactly the same.